The setter methods in the builder class zzhr cast this.zza to zzhy before each zzhy.access$… call. The builder already declares zzhy as its message type, so the casts add noise and probably draw redundant-cast warnings. The casts should go, and the behavior should stay exactly the same.

Each builder setter in zzhr follows the same pattern. If zzb is set, it calls zzl() and clears zzb. Then it passes (zzhy) this.zza and the value to a static zzhy.access$NNNN helper (2600, 2900, 3000, 3100, 3200) and returns this. The class extends zzwj<zzhy, zzhr>, so zza is probably already typed through that generic parameter as zzhy. In that case the explicit cast is redundant. I still need to check in zzwj that zza really is declared with the message type parameter and not a raw or base type. If it is not, dropping the cast would fail to compile, or would resolve to a different overload if an access$ method takes a wider type.

The fix is to remove only the cast in each setter. I keep the copy-on-write check and the return of this as they are. I don't restructure the helper calls, because the goal is purely cleanup. Other builders in the project probably carry the same pattern and could get the same treatment. No new test is needed beyond the project compiling and any existing builder tests passing. A useful check is that each setter still writes its value into the built zzhy after a prior build has set zzb.